The import validation for DMED text files hard-codes how many fields each record type may have: DMED, RESPO, DECPJ, OPPAS, TOP, RTOP, DTOP, RDTOP, PSS, RPPSS, BRPPSS and the closing FIM line. These layout sizes are scattered as bare numbers inside each validation method. When the layout changes, someone has to hunt them down one by one, and it is easy to miss one. The field counts should live in the project's shared constants, next to the other layout and year values, with no change to which files are accepted or rejected.

Each record-type validator in ImportaDmed starts with a local integer that holds the layout's field count. The values are 6 for DMED, 8 for RESPO, 10 for DECPJ, 1 for OPPAS, 4 for TOP, 5 for RTOP, 6 for DTOP, 5 for RDTOP, 1 for PSS, 4 for RPPSS, 5 for BRPPSS and 1 for the FIM line. All of them use that number in the same way. If the split list is longer than the count and the element at index count is non-empty, the whole file fails. An empty trailing element is tolerated. The number is used both as a size bound and as the index of the first extra field, so it has to equal the layout's exact field count.

The problem is not a wrong result but where the knowledge lives. These counts are facts about the published layout, and they appear nowhere else in named form. Other parts of the project are moving their magic numbers into serpro.dmed.util.Constantes, for example the value digit limits, the current calendar year, the form number, the pagination size and the birth-year limits. The field counts belong there too, so that a layout revision is edited in one place.

I give each record type its own named constant, such as QTDECAMPOSLINHADMED, QTDECAMPOSLINHAOPERADORA and QTDECAMPOSLINHABENEFICIARIO. I do not share one constant between types whose counts happen to match. DMED and DTOP are both 6. OPPAS, PSS and FIM are all 1. RTOP, RDTOP and BRPPSS are all 5. These are separate layout rules, and merging them would make a future change to one type silently affect another. I keep the local variables, final where they already are, and only point them at the constant. That keeps each method's body and the surrounding comments readable, and it keeps the change to the initializer alone. I could inline the constant at each use, but the local name documents the intent inside each method. The constants have to be added to Constantes with exactly the values above, and I need to check that each name matches its record type. With twelve near-identical names, a crossed wire is the realistic mistake.

There are edge cases in the behaviour these numbers drive, and none of that behaviour should move. A line with exactly count fields passes the size check. A line with count+1 elements and an empty last one also passes. A non-empty element at index count fails the file. Several comments still mention the literal counts, such as "longer than 6", "four TOP fields" and "five fields". They stay accurate as long as the constants keep these values. After a future layout change they would go stale, which is worth remembering, but rewriting them is outside this step.

Beyond pointing the initializers at the constants and adding the import in ImportaDmed, nothing else in this file needs to change. The validators' signatures and their return paths stay as they are. Other classes are doing the same kind of cleanup with their own constants, and I should make sure those names also exist in Constantes so the whole build compiles.

A test should exercise each record type with three lines: exactly the expected number of fields, one extra empty trailing field, and one extra non-empty field. The first two should be accepted by the size rule and the third should reject the file. It should also assert that each constant equals its layout count, so an accidental swap between two types with different counts, such as RESPO and DECPJ, is caught directly.